This drop-down component imports Kotlin runtime and AndroidX types through short, unclear package names (ca.Unit, pa.Function0, qa.Intrinsics, r0.ContextCompat, s0.ResourcesCompat). These don't line up with the real libraries the build depends on. Point the imports at the real packages so the file compiles against them and reads clearly.

The file already uses the right class names: Unit, Function0, Intrinsics, ContextCompat and ResourcesCompat. Only the packages are wrong. The ones named don't match the kotlin and androidx libraries the project probably links, so the symbols likely won't resolve against them. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. Because the simple names stay the same, the body probably needs no edits, though I still need to check that every call site matches the real API signatures.

Sibling components get the same cleanup. Some of those also have mangled simple names, such as s_2, j_2.f and f_2.a, and those call sites need rewriting. This file shouldn't need that. A full compile of the module is the real test. It should also confirm that the click callback typed as Function0 of Unit still fires when the box is clicked.